The chat icon in the empty-messages placeholder and the profile's "发消息" button is obtained through an unclear internal ML Kit barcode helper, `L_2.b()`. It should come from the standard Material icon set, so the UI no longer depends on a barcode-scanning library's internals and stays stable across library updates.

Right now `EmptyMessagesState` draws its 64.dp muted icon with `L_2.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. `UserProfileScreenLambda5` uses the same call for its "发消息" icon. The name tells me nothing about what it returns. Because it sits in an internal package of a barcode library, its meaning and even its existence can shift with any dependency bump, and it ties chat UI code to a scanning SDK. The screen clearly wants a chat bubble. `Icons.AutoMirrored.Filled.Chat` is the Material icon for that, and the file already pulls `ArrowBack` and `Send` from the same auto-mirrored family, so it also flips correctly in RTL layouts.

I'll swap the call in both files, add the `Chat` import (plus `Icons` in the profile file), and drop the `L_2` import. Size, tint and content description stay as they are. Other files probably use `L_2` too and still need a look. A screenshot test of the empty state and the profile button should confirm the chat icon renders and mirrors under RTL.